In the attached documents list, the views and star-rating labels sometimes disappear for documents that actually have views or a rating. This tends to happen after scrolling past a document with zero views or no rating. Each row should show these labels whenever the values are non-zero, so users see accurate counts.

When a row is bound in AttachDocumentAdapter, viewsText gets its "%s views" text only if content.getViews() is above zero, and it is set to GONE otherwise. ratingText works the same way with getAvgRating() and "%s stars". Neither branch ever sets the views back to VISIBLE. RecyclerView reuses row bindings, so once a holder has bound an item with zero views or zero rating, that label stays GONE for every later item in that holder. The existing comment even admits this. The fix is to set each view to VISIBLE in its positive branch, matching the GONE in the other branch. That keeps the explicit if/else shape and leaves the formatting untouched. The uploadedByText handling just above also sets GONE; I should check that it has a matching VISIBLE path too.

A test should bind an item with zero views and rating into a holder. It should then rebind the same holder with positive values and assert that both labels are visible and show the formatted text. It should also check the reverse direction, positive values first and then zero.